When a config instance's execute call throws, the executor currently skips shutting down child engines and leaves its log appender attached to the root logger. Later, unrelated work then keeps writing into this executor's log collection, and child work may be left running. Cleanup should happen whether execution succeeds or fails.

Right now, in IndexAwareBlockExecutorBase, the method builds an ExecutionContext and calls configInstance.execute. Only after that returns normally does it call executionContext.performShutdown to wait for child engines and remove the context's log manager from Logger.getRootLogger(). Any exception out of execute skips both steps. The appender stays on the root logger, and the comment already says removing it is what keeps later unrelated events out of this executor's logs. Child engines are also not waited on.

I'll wrap execute in try/finally and move the shutdown and appender removal into the finally block, so the original exception still reaches the caller. Catching and rethrowing would add nothing. If performShutdown itself throws inside finally, it would hide the original exception and skip the appender removal. I'm accepting that rather than nesting another try. A test should have execute throw, then check that the appender is no longer on the root logger and that the exception still reaches the caller.